Refreshing the Facebook access token currently logs the player out. The refresh clears the current token before starting the async refresh, so for a while, or for good if the refresh fails, the game acts as if there is no login. Refresh should keep the existing token in place, and friend-list requests should then use whatever token is current, not an older cached one.

Today `refreshCurrentAccessTokenAsync` calls `AccessToken.setCurrentAccessToken(null)`, then `AccessToken.refreshCurrentAccessTokenAsync()`, and then reinitializes with `AppActivity._context`. That means `isFacebookLogin` and the permission checks fail right after a refresh call. The existing test even asserts that the token is null after refresh, which builds the bug into the test. I will drop the clear and let the SDK swap the token in when the refresh finishes. I will keep `initFacebookSdk`, because the dialogs still have to be rebuilt. I'll update the doc comment to match.

A related issue is that the friend-request methods cache `accessToken` in a static field and only reload it when that field is null. Once the SDK replaces the token, they would keep using the stale one. Reloading whenever the cached value differs from `getCurrentAccessToken()` fixes that. The test should show that logout still clears the token, that refresh leaves the exact same token instance in place (assertSame), and that `shareDialog` is recreated. Tests share static token state, so the permission test should first reset the token to null.